The locations filter dialog no longer builds against its layout. The title, the Apply, Cancel and Clear buttons, and the filters list now have different ids in the layout, so the dialog's references to the old generated binding fields fail to compile. The goal is to bring the dialog back in line with the layout as it is now. It should behave exactly as before: same styling on the title and buttons, same filter list without row animations, and the same cancel, clear and apply actions. This matters because the screen cannot ship until it compiles.

Right now `bindFilterState` styles `getBinding().title`, `applyButton`, `cancelButton` and `clearButton` through the `UiDecorator`. `setupViews` sets the filter adapter on `filtersList`, turns off its item animator, and wires the three buttons to `onCancelClicked`, `onResetClicked` and `onApplyClicked`. The layout's views are probably now named with type prefixes, so the generated binding exposes `tvTitle`, `btnApply`, `btnCancel`, `btnClear` and `rvFilters`, and every reference to the old names breaks. Other screens are being fixed for the same kind of drift at the same time, for example calls to `UiDecorator` and formatter methods whose names moved.

I could rename the ids in the layout back to the old names. But the prefixed naming looks deliberate, and other code may already use the new fields. So I will update the references in this class instead of changing the layout. The behaviour has to stay the same. The title keeps `applyTextColors`. Apply keeps `styleTextView`, while Cancel and Clear keep `styleSecondaryTextView`. The list still gets its adapter and a null item animator, so replacing the whole list on each toggle does not animate the rows. Each button keeps its handler: Clear still goes to `onResetClicked`, not to a handler named after the button.

The "show my locals" views (`showMyLocalsText`, `showMyLocalsCheckBox`, `showMyLocalsContainer`) keep their current names here. I still need to check that those ids were not renamed in the layout as well. I also need to look for any other uses of the old field names elsewhere in this class. A test should open the dialog and check three things: the filter list gets its adapter and has no item animator; Cancel, Clear and Apply each trigger their own handler; and the checkbox reflects the `showMyLocals` argument, with that row hidden when the arguments are missing. A clean compile of the module is the first check.